The shared song-loading text is wrapped in an opaque `R.a_2` type, and the constant's type and its construction give no hint of what it is. It should be declared and built as a Compose `ComposableLambda`, the same as the other loading-text holders, so the code reads clearly and stays consistent.

Today `LoadingLambdas` holds a single static `loadingLambda` of type `R.a_2`. It builds this once in the static initializer by calling `new R.a_2(255796436, content, false)`, where `content` is `LoadingTextLambda.loadingText`. The name `R.a_2` says nothing. The arguments (key, block, tracked flag) are the ones Compose's composable-lambda factory takes, though the factory expects them in the order key, tracked flag, block, so the value is probably just a `ComposableLambda` under an unclear name. The sibling holders, `VideoLambdas` and `CameraLambdas`, are being moved to the real Compose types in the same pass. The grid and list builders are moving too.

I'll declare the field as `ComposableLambda` and create it with `ComposableLambdaKt.composableLambdaInstance(255796436, false, content)`. The key and the false flag need to carry over exactly. I'm calling the factory instead of a constructor because that matches how the sibling classes do it. Any caller that reads `loadingLambda` as `R.a_2` still needs a look. A test should check that `loadingLambda` is non-null, keeps key 255796436, and renders the loading text.